Router passwords with characters such as &, #, + or spaces break login. The password goes into the login query string raw, so the router gets a mangled value. When the login request fails outright, the Wi‑Fi password dialog silently retries instead of telling the user. Logins should work with any password, and a failed request should report an error.

In EnterRouterPasswordForWiFiDialog the login task builds its path by concatenating "login.jcg?Login=admin&Password=" with routerPassword as typed. An ampersand splits the parameter, a hash cuts off the rest, and a plus or space gets reinterpreted, so valid passwords are rejected. I'll pass the password through Uri.encode. It percent-escapes everything except unreserved characters, which is what a query value needs. Doing it at the call site keeps the task generic and matches the other login and set.jcg callers I'm updating the same way. I still need to check the remaining login paths in the project.

Separately, the branch that runs when the request doesn't produce a result currently calls getEnterRouter() again. That can loop forever, and the user never sees a failure. I'll instead dismiss waitingDialog if it is showing and call showWarningDialog with R.string.fail. A test should log in with a password like "a&b#c d+e" and confirm the router accepts it, and it should check that a failed request leaves no spinner behind and shows the failure warning.